The event log list breaks whenever an entry's date and time don't join into exactly yyyyMMddHHmm. The parse failure leaves the date null, and formatting it then throws while the row is being built. Such entries should still appear, with their raw date and time text shown as received.

Today each row joins getLog_date() and getLog_time() and passes the result to forMatDate. That method parses the string with format01 inside a try/catch that only prints the stack trace, so `date` stays null on bad input. It then calls format02.format(date) unconditionally, and a null Date makes that call throw. So one malformed or empty date/time field probably takes down the row rendering.

I'll keep the parse-then-reformat approach. When parsing fails and `date` is null, I return the input string untouched; otherwise I format with format02 as before. I'll also drop the stale comment saying it throws, and update the comment above the join to say that other text is shown as is. Catching a broader exception around the format call would hide the cause, so I'm not doing that.

Edge cases are an empty string, where both getters might return empty, and null parts, which concatenate into "null…" and fail to parse, so they get echoed rather than crash. Another is input that SimpleDateFormat accepts leniently; that still gets reformatted. A test should pin "202401020930" → "2024-01-02 09:30" and check that garbage comes back unchanged.